When a user reselects a module in the module drop-down (the same one or another), the app opens a new connection and starts a new polling timer without shutting down the previous ones. The old link stays open and its timer keeps polling alongside the new one. Choosing an entry should leave exactly one live connection and one running poll, for the module just chosen.

Every time the combobox popup closes on a real entry, modules_comboboxPopupMenuWillBecomeInvisible builds a fresh Tcp184Connection and a fresh timer1. It overwrites the fields but never stops the old timer or closes the old module_connection. Until now timer1 is only stopped in networkError, so each reselect leaks a polling timer and an open link. The fix belongs in that handler: if timer1 or module_connection is non-null, stop or close it before parsing ip_string and connecting. The existing early return for index 0, the title entry, stays in front of this, so picking the title leaves the current link alone. The Javadoc on timer1 and on the handler should say this too.

For the test, I reconnect to "Module A", capture the current timer1 and module_connection by reflection, rescan and choose it again. Then I assert the old timer is not running, the old connection's connected flag is false, and the newly stored timer1 is running. Several places now need private fields, so I'll add a small generic reflection helper. The teardown can use it too, which drops its try/catch.